Our request wrapper's enableCache call doesn't control caching. Whether a response is cached depends only on whether it is a GET, yet the call appears on DELETE and PUT requests and misleads readers. The method and its getter should be named for what the flag actually does.

In ApiRequest the constructor calls setShouldCache(method == GET), so Volley caching depends only on the HTTP method. The cacheEnabled flag set by enableCache never touches that. Its comment says it is read through isCacheEnabled, and the reader is probably the HTTP stack that decides whether to attach the auth token. Callers across the app chain enableCache onto DELETE and PUT requests, such as the application delete, the lesson delete and the visibility change. That reads as if those responses were cached. I'm renaming the field, the setter and the getter to authTokenEnabled, enableAuthToken and isAuthTokenEnabled, and rewording the constructor comment to match. I'm not changing enableCache into a real cache switch, because that would alter behaviour instead of clarifying it.

Every call site has to move to the new name, including the fragments and dialogs and FilesConfigManager. The FilesConfigManager comment about responses coming from cache still holds for that GET request. Whatever reads isCacheEnabled, probably AuthHttpStack, must switch to isAuthTokenEnabled, so I'll grep for the old names in files I'm not editing. A test should pin two things. First, enableAuthToken makes isAuthTokenEnabled return true, and the flag is false by default. Second, shouldCache stays true only for GET whatever the flag is.